The fan-rank pager adapter, and the other pager adapters and fragment code across the project, refer to support-library classes through short, unclear single-letter names such as g, l and p. This makes the code hard to read and review. It should use the real Fragment, FragmentManager and FragmentPagerAdapter types, with its behaviour unchanged.

FansRankVpAdapter extends p, takes an l in its constructor, and returns a g from getItem. Judging by how they are used, these are the support pager adapter, the fragment manager and the fragment. The adapter keeps day, week and month pages in a SparseArray of BaseFragment, sized to RANK_TITLES.length. getItem creates a page once per position and then returns the cached instance. Nothing here is wrong in logic. The cryptic names are the problem, because nobody can tell what the superclass contract is. I'll import android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter and use them in the extends clause, the constructor and the return type. I won't touch the caching or titles.

The same names turn up in VoiceVpAdapter, RankActivity's inner RankVpAdapter, MineRoomActivity, WalletRecordActivity and GlideApp, so those need the same rename. In GlideApp, android.app.Fragment is already imported. That means the framework overload has to be written out fully so it doesn't clash with the support Fragment. The other files need a look for leftover single-letter imports. There is no behaviour to test. A successful build is the main check, and I'll make sure each tab still gets the same cached fragment on repeated getItem calls.